The scene-building code that renders polylines, polygons, outlines and direction arrows passes bare integers to Java 3D calls: shape capabilities are set with `12`, and the arrow cone is built with a flags value of `1`. A reader cannot tell what is being enabled without looking up the library's constant tables. I'd like these calls to say what they mean, matching the named-constant style being adopted elsewhere in the 3D code. Rendering, picking and arrow shading must behave exactly as they do now.

The renderer builds `Shape3D` objects in several branches: line shapes from `LineRenderer.createLineShape` for polylines and outline points, and filled shapes from `ShapeUtil.toGeometry` for polylines, polygons and outlines. Each one gets `setCapability(12)` before it is added to the scene, and filled shapes also get pickability, an appearance and geometry. Further down, the arrow tip is a `Cone` built with `coneSize`, a height of `4.0f * coneSize`, the integer `1` as its flags and a lit appearance whose material diffuse colour comes from `AppearanceProvider.resolveColor`. The code works. It is just opaque.

Bit index 12 on a `Shape3D` is the capability that lets geometry be read back after the node goes live. Picking and bounds-based code need that on a live shape, so it matters. In the `Cone` constructor, the value 1 is the primitive flag that asks for normals. The cone's appearance carries a `Material`, and lighting needs normals, so that flag is also doing real work. Nothing in the code says either of these things. Other places in the 3D code are being moved from literals like 12, 13, 15 and 17 to names such as `Shape3D.ALLOW_GEOMETRY_READ`, `Shape3D.ALLOW_APPEARANCE_WRITE` and `BranchGroup.ALLOW_DETACH`. This class should read the same way.

The fix is to use the library's own constants: `Shape3D.ALLOW_GEOMETRY_READ` for each capability call and `Primitive.GENERATE_NORMALS` for the cone flags. The compiler inlines them to the same values, so there is no runtime difference. `Cone` is already imported, but `Primitive` is not, so I need to add an import for it. I could put a comment next to each literal instead. That leaves the magic number in place, though, and it could drift out of step with the comment. A shared local constant would also hide which class defines the bit. Qualifying each constant with `Shape3D` keeps it clear that the capability belongs to the shape's own capability space.

The main risk is choosing a wrong constant, because Java 3D capability indices overlap across classes. On `BranchGroup`, 12 means something about children, and on `Appearance` it means something else. I have to pick by the receiver's class, not by the number. Every call in this class is on a `Shape3D`, so each 12 maps to `ALLOW_GEOMETRY_READ`. I should confirm that constant really is 12 in the Java 3D version on the classpath, and that `GENERATE_NORMALS` is 1. If either differs, behaviour changes quietly. I'll leave the other literals in this class, such as the default line width of 3.0f and the last argument to `createLineShape`, alone, since they are not library flag values.

Any other `setCapability`, `Cone`, `Sphere` or texture-mode calls in this file that still use literals probably need the same treatment. I should search the whole class rather than rely on the spots I already know. The neighbouring files in the same sweep follow the same receiver-class rule, and this class should match them.

A test should build each kind of shape through this class and check that `isCapabilitySet(Shape3D.ALLOW_GEOMETRY_READ)` is true on the result. That pins the meaning rather than the number. For the arrow, it should check that the cone's shape geometry has normals, meaning the vertex format includes the normals bit, so the arrow keeps its lit appearance. Picking through the scene should also still find these shapes, just as it does today.